Several activities, including PlaceActivity, WorkActivity and DesiredActivity, each declare their own inner swipe listener class under the same generic name, SwipeListener. This makes stack traces, logs and code searches ambiguous. Each activity's listener should carry a name that identifies which screen it belongs to.

Right now PlaceActivity defines an inner class SwipeListener extending BaseSwipeListViewListener. It passes a new instance of it to setSwipeListViewListener on the refreshable view of list_view in its setup code. WorkActivity and DesiredActivity do the same thing with a class of the same name. Because each one is nested, there is no compile clash, but the short name SwipeListener reads the same in every stack trace, debugger frame and search result. I'll rename each one after its activity: PlaceSwipeListener here, plus WorkSwipeListener and DesiredSwipeListener. A single shared top-level class won't work, because each listener's behaviour, such as onClickFrontView, belongs to its own activity.

This is a pure rename, so the only other change in each file is the instantiation site. I still need to check whether anything else refers to SwipeListener, such as other activities, proguard rules or reflection. Behaviour stays the same, so the real check is that the project compiles and the swipe and click handling works as before on each screen.